The shared field `AppState.pageOffset` actually holds the video's total length in seconds. It is filled from a template's "duration" or from seconds-per-slide times the image count, and it drives music looping and progress percentages. The misleading name makes that code hard to follow, so the field should be renamed to say what it holds.

In this task, `pageOffset` is set from the template's "video" object, where the "duration" string is parsed as a long and cast to int. It is reset to 0 alongside `musicLengthSeconds`, `themeVideoPath` and `outputVideoPath` before the preview activity starts. Elsewhere it is set as `secondsPerSlide` times the number of saved images. It is the divisor in the progress math, and it is compared against `musicLengthSeconds` to decide how many copies of the track to mix in. Nothing about it is a page offset. I am renaming it to `videoDurationSeconds` rather than adding a new field beside it, because two fields could drift apart.

The rename touches every reader and writer: the subscribers' onProgress and onFinish, the story-create activity's resets, the slide maker's duration buttons, the music mixer, and the comments that quote the old name. The reset-to-zero behaviour stays as it is, and so does the divide-by-zero that the progress handlers catch. The existing test that asserts the parsed duration of 3 should now read the renamed field. Other references across the project still need a look, so nothing keeps the old name.